Several new test classes need a logged-in demo to start from. Today the only way to reach that state is the long fast-game login sequence written inline in DemoFlowTest: init, agreement, anti-addiction notice, login page, fast game, then putting off the real-name check. Other tests should be able to reuse that one path instead of copying it, so it stays in a single place.

Right now DemoFlowTest's only test walks the whole fast-game path inline. It saves an earlier account through PrefsUtils so the fast game is offered, builds and sets up DemoActivity, then taps 初始化, 同意 and 确定. It waits for LoginActivity to start, taps 快速游戏 and 确定, waits for the real-name tip, taps 取消, and finally waits until demo.userCode is non-empty. Newer tests, such as the demo-job tests, need that same logged-in state. Copying about a dozen taps and awaits into each one would drift whenever the flow changes, so I'm moving the sequence into TestSupport next to tap, await, next and dialogScreen.

The helper returns the ActivityController rather than the bare activity, so callers can also drive the lifecycle (pause, destroy). Those who only want the demo call get(). Inside TestSupport I use fully qualified names for PrefsUtils and LoginActivity to avoid widening its imports, and I check !demo.userCode.isEmpty() directly instead of going through TextUtils. DemoFlowTest then shrinks to a call to the helper. Its assertion becomes stronger: instead of just checking that userCode is not empty, it checks that userCode equals UserManager's current user uid. That shows the game received the SDK's actual logged-in user, not just some value. The javadoc notes that DemoFlowTest covers this path, so a break in the flow shows up there first.